When a channeling skill's key is pressed again during a cast in the example host, the key is released only once, at the hold tick. So repeat presses are never held for the same duration as the first press. Each repeat press should be held as long as the first one, so combo skills with a charging follow-up swing can be driven through normal key presses and tested that way.

At present `castAndReport` presses the skill key for each tick in `options.again`. For a channeling skill, it calls `SBSHost.releaseSkillKey` only when `tick == options.hold`. A press at an again tick therefore stays down until the initial hold tick if that tick is still ahead. Otherwise it is never released within the loop. A combo whose second swing charges while the key is held cannot be exercised this way. The Blademaster charge test probably works around this by calling the server-side cast and release directly.

The simplest fix is to also release at `options.hold` ticks after any again tick, which means checking `options.again.contains(tick - options.hold)`. No extra per-press state is needed. One edge case: if two presses overlap, an earlier release can cut a later press short. That is acceptable for examples. The javadoc should say that repeat presses are held as long. A test should assert that a second press mid-swing is accepted and deals the charged damage.